The SD card import worker, which scans a chosen "MessageAudio" folder and saves the list of sermons not yet downloaded, no longer builds against the current app code. The repository, import-folder setting, file listing, metadata converter, downloader lookup, language helpers and file-details accessors it calls have been renamed or moved, and it still uses opaque single-letter calls on the folder. Its output file is named "FilesToRead.gz" but holds plain JSON text. The worker should build again, read clearly, and write a compact, actually compressed result that matches its file name, without changing which files end up in the list.

Right now the worker gets its repository from TableApp.workRepository and its folder from userPrefs.importState.sdCardFolder. It checks the folder through calls named i(), a() and l(), and it lists files with readAllDocumentFiles. It groups files by fileInfo.language and fileInfo.sermonGroup. Then it asks an AudioDownloadBuilderImplV2, built with dynamicMdiDataConverter(), which sermons are already on the device, using lookupForGivenLanugages. The result is encoded as JSON and written with writeText into a file from getFilePackageForSdcardReadContents. That file is called "FilesToRead.gz", but nothing is compressed, so the name is wrong.

The main cause is API drift around this class. The repository is now TableApp.catalogRepo. The import source comes from config.getSupportHolder().sourceFile. SermonGroup has moved to app.sermon.group. Other renames are toLanguageInt to toLanguageId().value, languageInt to value, and readAllDocumentFiles to listDocumentFiles. The converter is now reached as DynamicMdiDataConverter.cache, and the lookup is buildListForSermonsOnDevice. defaultMapLanguageIdToLanguage is now called as a plain function rather than an extension. TextUtils2 goes away, so the elapsed-time log formats the number itself with "%,d". I keep the same message text around it. On the file side, the details object exposes ageGroup, and I am making its language property public so the worker can group by it. VisibleFileFilter was a private object in its own file, so the worker could not use it. It becomes internal.

For the folder I use canRead(), name and isDirectory. These replace the unclear a(), i() and l() calls, and the "/tree/" path check and the "MessageAudio" name check stay as they are. For the output I switch to ProtoBuf encoding wrapped in a GZIPOutputStream on a FileOutputStream, using the same serializer type as before. The reason is that the name already promises gzip and the list can be long for a full card. The file now goes through StoragePaths.getTempFile. I could have kept JSON and just dropped the ".gz" suffix. That would leave a verbose format and a misleading history, and whatever reads this file has to change either way. That reader, probably the screen that offers the import, still needs a look so it decodes gzip plus protobuf from the same temp location.

The edge cases need care. The map is keyed by a nullable SermonGroup, and files without a group sit under the null key. I need to confirm that kotlinx ProtoBuf round-trips a null map key, or that entry could be lost. The filtering logic itself stays the same. Every group key is kept even when its list ends up empty. A language missing from the found map keeps all its files. When two identifiers map to the same id, toMap keeps only the later language's groups. The lookup back into input goes through defaultMapLanguageIdToLanguage. If that does not give back the original identifier, that language's groups all come out empty. That was true before and the change does not address it. With no folder, or a folder that fails the checks, the output is empty and no file is written.

The wiring elsewhere also needs checking. I should confirm that getSupportHolder().sourceFile has the same nullable document-file shape the old setting had. I should also confirm that catalogRepo is still an ObvoFenRepo, because filterOutAlreadyDownloadedSermons takes that type.

A test should write a small map through the new path and read it back by gunzipping and decoding with ProtoBuf. The map should include a null group key and an empty list, and the test should check that the result equals the input. A second test of filterOutAlreadyDownloadedSermons with a stubbed repository should pin down the example in the comment: with 101 found, and files 101 and 102, only 102 remains. It should also cover a language absent from the found map keeping every file.